When the mediation manager or its show eCPM info is missing, the full-screen ad's show and click callbacks can crash. Show and click reporting should still happen, with the platform treated as unknown. The same crash risk exists in the other ad adapters.

Right now `onAdShow` and `onAdVideoBarClick` read `ad.mediationManager.showEcpm.sdkName` with plain dereferences. Yet the lines just below already treat `mediationManager` and `showEcpm` as nullable when they compute the cpm. If either is null at callback time, the `sdkName` read throws before `reportShow` or `reportClick` runs. The cause is that one inconsistent dereference. The fix is to use safe calls for the SDK name, as the cpm lookup already does, and let `mapSdkNameToType` accept a nullable `String?`.

I'd rather have a null name fall through `mapSdkNameToType`'s `when` than add a guard or an elvis default at each call site. That way every caller shares a single path where "no name" maps to unknown, which the doc describes as 0. The same pattern appears in the feed, express banner, reward video and splash adapters, so they all need the same change. A test should call show and click with a null `mediationManager` and confirm there is no exception and a report goes out with the unknown platform and a cpm of 0.0.